Every setter in CTRInsuranceBranchVOVr1 (recordType, lineNumber, nameOfBranch, branchRefNum, uniqueFIUID, the five branch address lines, pincode, telephone, fax, email, month and year of report) first stores the result of CleanData.removeNonAscaii in a throwaway local and only then assigns it to the field. This repeated two-step form makes the class longer and noisier to read than it needs to be. I want each setter reduced to a direct assignment of the cleaned value. Every setter must still store exactly what it stores today.

Right now each setter in CTRInsuranceBranchVOVr1 follows the same template. It calls CleanData.removeNonAscaii on the incoming argument, puts the result into a local String named value, and then assigns value to the matching field. The local is never used for anything else. There is no check, no branch and no logging between the two statements, so the variable adds nothing. Across sixteen setters that is sixteen extra lines, and each one invites a reader to look for logic that isn't there.

There is no behavioural problem behind this, only noise. I plan to fold each pair of statements into a single assignment that sets the field from the result of CleanData.removeNonAscaii. The call, its argument and the target field stay identical in every setter. Each setter keeps its name, its parameter and its void return type, so callers and any reflection-based binding that relies on the bean setter names see no difference.

I considered two broader alternatives. The first is a private helper that wraps the cleaning call. The second is moving the cleaning into the getters or into one normalisation step for the whole object. Both change where and when cleaning happens, or add a new member to the class, for no real gain. A helper would just wrap a call that is already one line. Moving cleaning into the getters would change what the fields hold internally, which matters to anything that reads them directly or serialises them. Inlining the local is the smallest edit that removes the clutter and leaves the semantics exactly as they are.

As for edge cases, the only input-dependent behaviour lives inside CleanData.removeNonAscaii. What it returns for null, an empty string or text that is entirely non-ASCII is unchanged, because the same method is still called with the same argument and its result still goes straight into the field. Evaluation order is also the same, since the call runs before the field is written in both forms. Java treats a redundant local and a direct assignment the same way here, so there is no observable difference in threading or exceptions either. The Javadoc comments above several setters stay as they are. They describe validation expectations for fields such as recordType, nameOfBranch, branchAdd1, branchPincode, branchTel and monthOfReport, and those expectations are not enforced inside these setters. I am not touching those comments in this pass.

Nothing else in the project needs to change for this. Sibling value-object classes probably use the same setter template and could get the same tidy-up later. That is worth a look, but I'm keeping this change confined to this class so it is easy to review as purely mechanical.

For verification, a small test should pin down that each setter still stores the cleaned value. For every setter, pass a string containing non-ASCII characters and assert that the getter returns the same thing CleanData.removeNonAscaii returns for that input. The test should also pass a plain ASCII string and check that it comes back unchanged. It should call each setter with null and check that the getter matches what CleanData.removeNonAscaii returns for null. Running this test before and after the edit gives a direct check that behaviour is preserved.